The AI Agent Task handler config returns null for any task name other than "AI Agent Task". When several handler configs are combined, the engine needs an "unknown name" signal it recognises so it can ask the next config. Other work item types should still resolve, not come back empty.

Today AIAgentWorkItemHandlerConfig.forName builds a new AIAgentTaskHandler around the shared agentService when the name is exactly "AI Agent Task". For any other name it returns null. The GenAI config does the same thing. My understanding is that the engine's merged handler config moves on to the next config when a lookup throws NoSuchElementException, not when it gets null. If so, a null here probably gets treated as a result and stops the search. That would hide handlers that a later config provides. I should confirm this in the merged config before I rely on it.

The fix is to throw NoSuchElementException(name) for unmatched names. I'm not wrapping the null elsewhere or returning Optional, because the interface contract is the thing that matters. The GenAiWorkItemHandlerConfig gets the same change, and both javadocs need updating. Tests should check that the exact name returns a handler and that any other name, null included, throws NoSuchElementException.